The page fragments, including the ads page, call the support Fragment API through short, unclear names: d(), e(), a(Intent) and b(Bundle). Their shared base class extends a type named g. These names do not match the documented Fragment API, so the code is hard to read and review, and it is hard to confirm that lifecycle overrides really hook in. The fragments should use the standard support-library names, with no change in behaviour: the loading indicator, list binding, item clicks and dropping late results must all work as they do now.

The ads fragment overrides b(Bundle), which is in effect its create hook. There it calls showLoading(), builds an ImageLoader from d(), and sets up a Handler that returns early when d() is null, so a result that arrives after the page leaves its activity is dropped. Item clicks open AdDetailActivity with the "ad_tag" extra through a(new Intent(d(), ...)). The loader thread reads the locale from e().getConfiguration(). It also constructs a PromoRepository instance it never uses, because getPromoItems() is called statically on the class.

The fix cannot be made in one file. BaseFragment extends g and overrides a(Activity) and b(Bundle). If the subclasses say onCreate while the base still has b, the @Override annotations stop compiling. So BaseFragment moves to Fragment with onAttach and onCreate, and the ads, hot and web fragments and the tab pager adapter all move to the standard names at the same time. The pager adapter uses getItem, getCount, getItemPosition, FragmentManager and POSITION_NONE/POSITION_UNCHANGED. The web fragment uses getArguments and setArguments. I am keeping this a pure rename rather than restructuring loading or threading, so the behaviour stays easy to check. The extra cleanups are dropping the dead PromoRepository local and the empty statement in the WebFragment constructor.

The getActivity() null check in the handler has to stay exactly as it is, since it is what drops late results. The other fragments that are not shown here still need a look for leftover single-letter calls. A test should confirm that onCreate runs and shows loading, that clicking an item starts AdDetailActivity carrying "ad_tag", and that a message posted after detach does nothing.